Our activities call `loadingHelper.showToast(...)` for every short message: server replies, "check your network" errors, and validation prompts. The name suggests a loading spinner, not a toast, so the code misleads anyone reading it. The shared helper should be known by a name that says it shows toasts. Every screen, including the concern-exam list, should keep showing exactly the same messages as before.

In this activity the concern-list code shows toasts through the `loadingHelper` field that every activity inherits from BaseActivity. There are four places. After an unfollow request, it toasts the server's `Message` whatever the outcome, and changes the list only when `ResultCode` is 0. When the list load fails, it toasts `userConcernListBean.Message`. The two throwable handlers toast `R.string.check_net`. None of these uses anything but `showToast`, so "loading" is simply the wrong word. The inherited field is probably being renamed to `toastHelper` in BaseActivity. After that, every subclass that refers to the old name stops compiling, so this file and the others that use it must move together.

I'm only renaming. Behaviour stays the same: the same strings, the same order relative to `AppUtils.dismissDialog(dialogHelper)`, and `refreshVisibility(concernList)` still runs after the network-error toast. I'm not wrapping calls or adding a new helper method, because that would leave two names for one thing. Other places also need the new name. LivingActivity calls `cancel()` on it and passes it into `LivingWeixinDialog`, and that dialog's parameter type or name probably needs a look. A build that compiles every subclass is the main check. A manual pass should confirm that the unfollow and network-failure toasts still appear.